The UI content wrappers, ScreenContentWrapper among them, implement the opaque interface I1.e_2, override a method named k, and take callbacks typed as I1.a_2. Anyone working on them has no idea what those types mean. They should use the standard Kotlin function types, Function0 and Function2 with invoke, so the code reads clearly and works alongside ordinary Kotlin lambdas.

Right now ScreenContentWrapper implements I1.e_2 and does its work in k(Object, Object). Its second constructor stores an I1.a_2 action in the key field. In kind 1 it casts key back to I1.a_2 and passes it, together with the long content and the recomputed changed flags, to RadioScreensKt.DbMeterLabel. The names give no hint that these are a two-argument composable lambda and a zero-argument callback. So I'm switching the class to Function2 with invoke, and the action type to Function0. The body keeps the same logic, including the G.c_2.a0(description | 1) flag handling and the v1.l_2.a return.

This can't be done one class at a time. The sibling wrappers (SettingsRowContent, StatusContent, ChannelItemContent, ChannelSettingsWrapper, ItemContent) move to Function0, Function1 and Function2 in the same way. Every caller that constructs these wrappers or invokes k also needs updating, including whoever calls the Function0 constructor here. DbMeterLabel's parameter type probably has to change to Function0 as well so the cast still matches, and that needs a look. A test should build the kind-1 wrapper with a Function0 and confirm that invoke returns the same unit value as before.